Several parts of the word processor call table helpers in TableUtils under names the class does not offer: checks for being in a table, cell or merged cell, at a table's start or end, or on a cell's end mark, plus lookups for the table at an offset or range, a sheet, or a cell's content, and a full table relayout. The code behind these mostly exists already under other names. The callers should compile and get the same results as the existing helpers, with no change to how tables behave.

TableUtils already has the behaviour these callers need, under different names: isInSpanningCell, isSameTableCell, getTableContaining, getSheetAt, findTableForRange, findTableAtOffset, getCellValue and isAtCellEnd. The file already solves the same kind of mismatch this way, for example isRangeInTable forwarding to isTableInRange. Renaming the existing methods would break the callers that use today's names, and changing every caller means edits across many other files. So I add thin public static methods that forward to the existing helpers, most with a one-line note naming its target, and I leave the existing helpers untouched.

Most of these are pure pass-throughs. Some take a little logic of their own. isInTable is true when getTableContaining returns a non-null table, and isInTableCell, isInCell and isTableParagraph all reuse it. Two of those take the document first, so I keep each caller's argument order. isTableStart compares the containing table's getStartOffset with the offset. isAtTableEnd treats getEndOffset as exclusive, so it is true only at getEndOffset minus one, and false when the table is null; it does not use the document argument. isCellMarker asks isAtCellEnd about offset plus one, which only names a cell's last character if isAtCellEnd reads its argument as an exclusive end. That still needs a check against isAtCellEnd.

refreshTable forwards to TableModelOps.refreshTable, which is being added alongside. It fires the table change event without clearing formats or recording an undo step, so the two must be in place together. rebuildTablesInRange is what the table drag code calls when deciding where a dropped table goes. Its name is unclear for what it does: it only answers whether the offset is at the table's last character, by delegating to isAtTableEnd. It rebuilds nothing, and its comment needs to say so plainly to keep readers from being misled.

Tests should check that each forwarding method returns exactly what its target returns for the same input, with the arguments in the right order. For the methods with their own logic I would check a few boundaries. isTableStart should be true at a table's start offset and false one character later. isAtTableEnd and rebuildTablesInRange should be true at end minus one, false at the end offset itself, and false for a null table. isInTable should be false for an offset outside any table. isCellMarker should be true on a cell's last character and false on the character before it.